The alert dialog popup in the input method package is hard to read because its setup code uses bare numbers where the Android framework already provides named constants. These include -1 for the popup width and height, 0 for the background colour, 1002 for the window type, 17 for gravity, and 0 for the showAtLocation gravity. The inflated view also has the vague name `inflate`. The popup should behave exactly as it does now, but the code should say what it means, so that comments no longer have to decode the numbers. Sibling popups are getting the same cleanup and should stay consistent with this one.

Right now `initPopupWindow` sets height and width to -1 and the background to `new ColorDrawable(0)`. It calls `setWindowLayoutType(1002)`, and on tablets it sets `layoutParams2.gravity = 17`. It then shows the popup with `showAtLocation(view, 0, 0, 0)`. Comments next to these lines explain that -1 is MATCH_PARENT, that 1002 is TYPE_APPLICATION_SUB_PANEL and that 17 is Gravity.CENTER. The code only makes sense once those comments are read. The inflated root is stored in a local named `inflate`, which reads like a verb and hides the fact that it is the popup's content view.

Nothing is broken in behaviour, so the fix is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for both sizes, Color.TRANSPARENT for the background, WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL for the window type, Gravity.CENTER for the tablet layout, and Gravity.NO_GRAVITY as the first integer argument to showAtLocation. Each of these has exactly the value it replaces, so behaviour is unchanged. I need imports for Color, Gravity and WindowManager. I'll rename the local to `contentView`, which matches what the sibling popup classes already use, and update every use of it: the findViewById lookups, setContentView, and the getRootView call passed to `InputMethodPopupWindowHelper.changeWindowBackground`. The cast of null to ViewGroup in the inflate call is just noise, so I'll drop it.

I could also keep the literals and improve the comments, but then the comments stay as a translation layer that can drift away from the code. Named constants make the comments about values redundant. So I'll trim those comments down to the parts that explain intent: the full-window size is there so outside_view catches taps around the card, and tablets centre the card while phones use the animation style. The notes on the null click listener and on calling getRootView after showAtLocation still explain real behaviour, so they stay as they are.

The change has to stay consistent with the other popups. The clipboard phrase, guide, clip bubble and check-more popups are getting the same ColorDrawable(Color.TRANSPARENT) replacement, and the long-click listener's switch is moving to MotionEvent action constants. The one thing to watch is that every use of `inflate` gets renamed. A missed one would be a compile error, not a silent bug. The order of showAtLocation and the getRootView call must not change either, because the comment depends on it.

No new logic is being added, so tests should confirm that nothing changed. The popup should still fill the window. Tapping outside_view should still dismiss it, and tapping the card should not. Cancel and confirm should still respond. The card should be centred on tablets and animated on phones, and the background should still dim to 0.3 after the popup is shown.